The error-parsing code in the networking utils imports Retrofit's Response and Gson under aliases with unclear meaning (w_2, e_2). This makes the fromResponse signatures and parsing code hard to read and review. Reference these types by their real names throughout.

Right now AuthError's companion overrides fromResponse with a parameter typed as w_2<RESPONSE_BODY> and creates its parser with e_2(). Those are only import aliases for retrofit2.Response and com.google.gson.Gson. The BaseErrorObject interface declares the same signature through the w_2 alias. Behaviour is fine. The problem is that anyone reading these files has to resolve the aliases before they understand the signature, and the purpose of the names is unclear. The fix is to drop the "as" clauses and write Response and Gson directly.

The interface and the override must change together. The aliases resolve to the same type, so the override would probably still compile either way, but keeping the two consistent matters for readers. I also need to check that nothing else in the package imports a different Response, or anything else under these names, that would clash. This is a pure rename, so the existing fromResponse behaviour should stay the same, including the GENERIC_AUTH_ERROR fallback. A test that feeds malformed and unknown-errcode bodies should still pass without changes.